The balance screen cannot read card balances in the shape it needs. CardDetailRepo only offers the raw BalanceModel list from the card item flow. The screen wants each balance already classified and formatted. A stamp balance should show as an expiring balance that carries its stamp count, and every other balance should show as unavailable. Amounts should be formatted the usual way. Loading and error states should reach the screen unchanged so it can react to them as it does now.

Today CardDetailRepo exposes cardItemsFlow through getCardDetailSource(). That is a Flow of nullable NetworkState wrapping a List<BalanceModel>. Anything that wants the BalanceModel2 shape has to re-map every emission itself and repeat the stamp check and the formatting. I want that mapping in one place, next to the source flow, so the balance screen can collect a ready-made stream.

My plan is a new function that maps cardItemsFlow with the flow map operator. I rely on NetworkState having a map that only touches the Success payload, so loading and error states pass through untouched. That is worth confirming in NetworkState. A null state stays null. For each BalanceModel I format realValue with CurrencyFormatter.formatBalance. When value2 is TadaCurrency.Stamp, I build ExpiryBalance with a StampInfo from the stamp's value. Otherwise I build BalanceUnavailable. The remaining constructor arguments get nulls and false for now, because this source carries no expiry or flag data.

I am keeping getCardDetailSource() as it is rather than changing its type, since other callers probably still read BalanceModel. The balance screen's view model then needs to switch to the new flow. Tests should pin four things. A Stamp balance becomes ExpiryBalance with the right stamp count and formatted amount. A non-stamp balance becomes BalanceUnavailable. An empty list stays empty. Non-Success and null states come out the same as they went in.